The user total record table stores a user's running totals (calories, distance, time, steps, and the device id), but the entity that carries them calls its fields startTime, endTime, duration, distance, title and note. Total calories sit in "duration", total distance in "startTime", and so on. The entity's own doc comment describes lap timing, which this table does not hold. This misleads anyone reading or extending the code and makes mix-ups easy. The record's accessors should say what each value actually is, while the stored data and behaviour stay the same.

The table's content-values builder encrypts record.getDuration() into the TEXT column total_calorie. It writes getStartTime(), getEndTime(), getDistance() and getNote() into total_distance, total_time, total_steps and device_id. hydrateRecord reads total_calorie twice. The raw string goes into setTitle and the decrypted long goes into setDuration. The other columns are read back through the same mismatched setters. The aggregation in RunningDataStore adds up getDuration, getStartTime, getDistance and getEndTime as calories, distance, steps and time. The mapping works, but only because every caller knows the private translation. LapRecord's comment about keeping duration consistent with startTime and endTime has no meaning for this data.

I want to rename the LapRecord members to match the columns: totalDistance, totalTime, totalCalories, totalSteps, encryptedTotalCalories and deviceId. The doc comment should describe one row of user_total_record. One alternative is to leave LapRecord alone and add comments at each use. That keeps the trap in place. Another is a new class, which would mean more churn than a rename. Column names, the encryption call, and the getString/getLong types stay exactly as they are, so existing databases read back unchanged.

Every caller of the old accessors has to move over. That includes RunningDataStore and any other code that still calls getDuration, setTitle and the rest. A compile pass should surface them all. A test should write a record and read it back through the table. It should check that each column lands in the same-named field, and that the encrypted total_calorie string and its decrypted value both survive the round trip.